The message list screen, like several other screens, talks to its title bar, pull-to-refresh layout, list adapter and toast helper through calls whose names say nothing, such as `D`, `a`, `S`, `W`, `x`, `p1` and `n_2.A`, plus an interface `c_2`. Nobody can tell what the screen does without tracing each one. I want the screen to use the libraries' own readable public methods, matching the other activities being cleaned up. Paging, refresh, back-navigation and the "暂无更多数据" toast must behave exactly as they do now.

Right now `initView` registers a `c_2` listener via `titleBar.D`, and its `a` callback calls `finish()`, so it is the left/back click. The load-more path checks `pageIndex > totalPages`. When that is true it calls `refreshView.S(false)` and shows "暂无更多数据" through `n_2.A`. Otherwise it calls `S(true)` and `requestList()`. Either way it then calls `W()`. The refresh path calls `requestList()`, then `x()` and `S(true)`, and a successful response hands `data.getRecords()` to `adapter.p1`. From how these are used, `D` and `a` are probably `setOnTitleBarListener` and `onLeftClick`. `S` is probably `setEnableLoadMore`, `W` is `finishLoadMore`, `x` is `finishRefresh`, `p1` is `setNewInstance`, and `n_2.A` is a toast show. The cause of the problem is only that these names are unclear. The logic itself is fine.

I could leave the `nf.c_2` and `qf.n_2` wrappers in place and just add comments. That still leaves every reader decoding letters, and the other activities (feedback, after-sale, recharge list) are moving to `OnTitleBarListener`, the refresh layout's named methods and `ToastUtils.show`. So I switch this screen to those same calls and drop the two imports. Whether `c_2` and `n_2` are still used anywhere else needs a look before anyone removes them.

I keep the call order and the conditions exactly as they are. That covers the `>` comparison and the comment noting that `totalPages` is 0 before the first response, so any early load-more stops. A test should check three things. Loading past the last page disables load-more and shows "暂无更多数据". A back click finishes the activity. A refresh replaces the adapter's contents and turns load-more back on.